The toolbar menu click handler has fallen out of step with the main activity. Several activity members it calls were renamed elsewhere, so it no longer builds. Its drawer toggle also works around the drawer API: it looks up the start drawer by hand, calls an unclearly named visibility check, and repeats the same "No drawer view found" exception in two places. The handler should build against the current activity and use the standard drawer calls. Behaviour must stay the same: the drawer toggles, a missing start drawer still fails loudly, and the back arrow still returns to the menu fragment.

The listener switches on `menuId`. Case 0 closes all drawers and asks the activity to confirm closing the app. In the other branch it reads the menu button's tag before anything else, then calls into the activity. After that, if the tag is `ic_menu_drawer`, it toggles the drawer at gravity 8388611 (Gravity.START). It finds the view with `findDrawerWithGravity`, tests it with an oddly named method, then finds it again to open or close it. Each branch builds its own IllegalArgumentException when the view is null. If the tag is `ic_arrow_back` and the current menu is `ID_TACHO_DRIVER_DETAILS` or `STATUS_MENU`, it calls `showMenuFragment(Main_Activity.pendingDeviceId, null)`.

The breakage comes from renames across the project. The activity's companion helpers and statics have new names, visible in the import churn in related files. So the helper call moves to `activity.logger.hideKeyboardFor(activity)`, and the static field becomes `Main_Activity.currentMenuId`. I still need to confirm these are the actual names on the activity and that the helper keeps the old behaviour. The case 0 call changes to plain `closeDrawers()`, the public DrawerLayout entry point. I believe it delegates to the same internal close path, but that is worth checking.

For the toggle I could keep the manual lookup and just rename the check. The code already hints at something cleaner, though: DrawerLayout offers `isDrawerOpen(int)`, `openDrawer(int)` and `closeDrawer(int)` keyed by gravity. The gravity-based open and close calls throw IllegalArgumentException themselves when no drawer matches. With a missing start drawer, `isDrawerOpen` reports closed, so control reaches `openDrawer`, which throws. That matches the old path, where a null lookup also fell to the open branch and threw. The duplicated exception code goes away, and the throwing moves into the library. I'll keep the existing comments accurate about that.

The tag must still be read before the helper call, because the branch acts on the icon the user actually tapped. The back-arrow check must keep both menu identifiers and keep passing null as the second argument.

Tests should cover four things. First, a closed start drawer opens on a hamburger click and an open one closes. Second, a layout without a start drawer still throws IllegalArgumentException. Third, the back arrow calls `showMenuFragment` only for the two named menus. Fourth, case 0 closes the drawers before the close-app confirmation.